The helper class that copies a string set out of profile preferences is named `c_2`, and its methods are `j` and `o`. Settings fragments and other callers are hard to read because of this. Give the class and its methods descriptive names, and leave behaviour unchanged everywhere the helpers are used.

In ProtectedBouquetsFragment, `c_2.j(ProfilePreferences.getInstance(), prefKey)` fills `selectedKeys` before the checkboxes are rebuilt. The same call loads "protected_bqs", "protected_dirs", "unlocked_dirs", "excluded_bouquets" and "live_bouquets" in several fragments and in the card presenter. Judging from how it is used, it returns a copy of a stored string set, but the names `c_2` and `j` say nothing about that. The companion `o` in the video activity appears to build a string and log it. I'm renaming the class to PreferenceHelpers, `j` to copyStringSet and `o` to appendAndLog, and keeping them in the same package. That way only names change and nothing moves.

Since this is a pure rename, every import and every fully qualified call site must move with it. Any reference that is missed will fail to compile, so the build itself shows the rename is complete. I also need to check the remaining call sites. No behaviour should change. A test could pin down that copyStringSet still returns an independent copy of the stored set and an empty set when the key is unset, but that empty-set behaviour still needs checking in the helper itself.